The matches updater creates a new timer every time the match list changes, and when observing stops it only cancels the pending task. Each discarded timer keeps its background thread alive, so threads pile up over a session. Rescheduling or stopping should leave no timer thread running once it is no longer needed.

Right now the observer cancels the old `timerTask` and then, if a live or upcoming match gives a finite delay, calls `Timer().schedule(delay)` on a brand-new `Timer`. Only the task is kept. Cancelling a `TimerTask` stops that task, but the `Timer` that owns it keeps its thread. The same happens in `stopObserve`. So every list update that schedules a refresh leaks one `Timer`, plus its thread, that nothing can reach anymore.

I'll add a `timer` field next to `timerTask`. The observer cancels and nulls it before the early returns, so an empty list, or a list with nothing to schedule, also stops the old timer. `stopObserve` does the same. I still keep a `Timer` per schedule instead of one shared timer. A cancelled `Timer` can't be reused, and `stopObserve` needs a full cancel, so a shared timer would have to be recreated after that anyway. A test should check that after an emission and after stop, the previously created timer has been cancelled.